The communication manager model factory only creates hosts from a raw URI string. Callers that already hold a parsed host URI object cannot use it with this factory, as they can with other factories moving to typed host URIs. It should accept a host URI object and build the same kind of host.

Today MarshallableCommunicationManagerModelFactory has a single createHost(String), which builds a MarshallableCommunicationManagerHost from the string. The factory contract is probably gaining a createHost overload that takes an IHostURI. The @Override implies the base class or interface declares it, so this factory needs its own version to return the right host type rather than fall back to some generic behaviour. The execution server factory gets the same pair of methods, and both should stay in step.

The host class only has a string constructor. So I'll delegate through hostURI.toURIString() instead of adding an IHostURI constructor, which keeps the host's parsing in one place. Null input is not guarded; a null hostURI would throw, which the String path probably doesn't do the same way, so it is worth a look. A test should check that createHost(IHostURI) and createHost(String) with the same URI give equivalent MarshallableCommunicationManagerHost instances.